The lock screen service no longer builds against the current lock screen view, notification model and Glide library: it calls view methods, model setters and getters, and Glide entry points that no longer exist under those names. Two runtime problems also need fixing. The intent filter should include every alarm-done action, not only as many as there are alarm-alert actions. The screen receiver should register correctly on Android 13 and later. The service should compile again, and the built-in notifications (rate prompt, changelog) should show their icon and text correctly.

The service drives the lock screen overlay. It registers a ScreenReceiver for screen on/off, camera button, alarm and battery actions. It pushes ModelNotification items and music state into LockScreenView, and it clears Glide memory when it stops and when memory is trimmed. Almost every call it makes into those collaborators now uses names the other classes no longer have. These include startFingerprint, addNotification, showMusicControls, updateBattery, onResume and onPause, and the static keyguardDisabled flag. The Glide calls are the short, unclear forms Glide.a(...).h() and Glide.b(...).a(...). The file cannot compile until these calls match the current APIs.

For ModelNotification, I take the field meanings from how the notification adapter reads them. It picks the drawable from getPriority(), tests getType() against codes such as 100005 and 100007, uses getText() as the package name for icon lookup and the table-1 check, and fills the summary from getLabel(). So the rate prompt and the changelog card must use setType for the 100007/100005 codes, setPriority for the drawable resource, and setLabel for the message. The heads-up popup and the wake-lock check in onStartCommand must read the package from getText() instead of getUrl(), and the popup summary comes from getLabel(). A literal rename such as setId to setType would not be enough if the adapter read something else, so I follow the adapter and not the old names. The notification listener service is moving the same way: its duplicate check now compares getText().

The view calls map to what LockScreenView now offers. addOrReplaceNotification is what the view itself uses for its fingerprint-failure cards, so I use it here too. The other mappings are startFingerprintIdentify and cancelFingerprintIdentify, showMusicControlIfActive, setPlayingState (fed from isSelected), updateMusicInfo, add and remove IncomingNotification, showTutorialNotifications, stopBackgroundAnimation, releaseMusicControls, setBatteryLevel and refreshWhatNextCard. The screen-on path calls onScreenShown and the screen-off path calls onWakeUp. The trusted-wifi and trusted-device branches write LockScreenView.isLockEnabled with exactly the values they wrote to keyguardDisabled before. Those semantics probably deserve a separate look, but here I only rename the field. For Glide I use the named API that the view and adapter are moving to: get(...).clearMemory() on stop, and with(...).onLowMemory() and with(...).onTrimMemory(level) in the memory callbacks.

Two runtime issues sit in the receiver setup. The filter loop iterates over alarmAlertActions.length but also adds alarmDoneActions[i]. If the done array is longer, some done actions are never registered. If it is shorter, the loop throws out of bounds in onCreate. Each array needs its own loop. Also, on Android 13 (TIRAMISU) and later, a context-registered receiver should be registered with an explicit exported flag. The receiver listens for broadcasts from outside the app, such as alarm actions and, probably, action_update_calendar if that is sent from elsewhere. So I pass RECEIVER_EXPORTED on TIRAMISU and later, and keep the two-argument call on older versions.

Other files are changing alongside this one. LockScreenView's wallpaper target, NotificationAdapter and NotificationService43 are moving to the same model accessors and the same Glide API. Any remaining caller of the old ModelNotification setters, and the parcel code, still need a check so that the fields survive the extra_notification round trip.

A test should assemble the IntentFilter and assert that it contains every entry of both alarm arrays, including when the arrays differ in length. It should check that registration on API 33+ passes the exported flag. It should build the rate and changelog notifications and confirm the adapter shows the expected drawable, title and summary. It should also confirm that a notification whose package sits in getText() resolves its app icon in the heads-up popup.